Every place that saves an outgoing letter also has to store a signed copy of it. Each one does this by hand: it loads the letter's stored attachments, signs the document together with them, and inserts the result. The general-letter action and the outgoing-mail base class each repeat this sequence, and they fetch the attachments through different objects. I want storing the signed copy to be a single operation on the message-signing service, so that every caller signs the same inputs the same way.

Today PodpisywanieWiadomosci exposes only a public podpisz(byte[], List<EmpatiaPocztaZalacznik>) that returns signature bytes. Callers have to look up the attachments with znajdzZalacznikiDlaPoczty and then pass the result to wstawPodpisana. PocztaWychodzaca does this through empatiaPocztaZalacznikMapper and empatiaPocztaDAO. PocztaPismoOgolneAction does it through empatiaPocztaZalacznikDAO. That duplication is the problem. I'll add zapiszPodpisana(EmpatiaPoczta), which takes the letter's id and wiadomosc, loads its attachments from EmpatiaPocztaZalacznikMapper, signs them, and calls EmpatiaPocztaMapper.wstawPodpisana. Both mappers get injected into the signer. Then I make podpisz private, so no caller can sign an arbitrary list and insert the result separately. I could have put a shared helper into one of the callers instead, but the two callers don't share a base class, and the signer already owns the signing logic.

The method has to run after the letter and its attachments are written. Otherwise the id is unset and the attachment lookup misses rows. Both callers already call it after wstaw and zapiszZalaczniki. In the action it still runs inside the transaction before commit, and if it throws, the catch rolls back. I should check that the mappers and DAOs used in the action share that transaction. Once this change is in, callers may no longer need their now-unused attachment mapper or DAO fields. A test should confirm that the stored signed copy covers the saved document and exactly the attachments stored for that id.